Two problems in the next-delivery calendar flow. If a customer opens a recommended product, picks a date and time slot, and confirms without touching the count, the add-on does not arrive as one unit. When editing the next order, the subtotal does not reflect increments and deletions until save. Customers should see a correct total as they edit and get the one item they asked for.

I want the calendar job tests to fix both behaviours so they stay fixed. For the first, the test follows what a customer does: subscribed customer "CRW1001", open drawer row 1, tap ll_location, open product row 3 from rv_products, pick a date through rl_date_picker, choose the first slot in ll_dynamic_time, accept with tv_yes, then tap btn_confirm. Then I read the first entry in the backend's "addons" array and expect a quantity of 1.0. The untouched count is the edge case. The confirm path probably takes the quantity from a stepper value that starts at zero, or skips the add-on entirely, unless the user has tapped increment. A default of one is what the screen implies, and the fix should go where that quantity is set, not be patched up on the backend.

For the second, changesTheNextOrderAndHomeShowsTheNewTotal already increments row 0 and deletes row 1. I add a check that MainActivity.stxtSubTotal reads "60.00" before sTvSave is tapped. At the moment only the Home total after saving is checked, so a subtotal that is stale while editing goes unnoticed. The subtotal probably needs recomputing on every increment and delete, not only on save.